The custom pages read service cannot report an authorization failure. Its getCustomPage and listCustomPages methods declare only IOException, unlike the other AuthCtx-taking services. Implementations need a way to refuse a caller with DKUSecurityException instead of hiding it or wrapping it in an unchecked exception.

ICustomPagesService takes an AuthCtx in both getCustomPage and listCustomPages. Its javadoc says the shown implementation ignores that context. The signatures declare only IOException, so no implementation can throw DKUSecurityException without wrapping it. Related code is moving the same way: UsersService's userHasACommonGroupWithAuthCtx and its listUsers…_RestrictionCheck_NoLeak variants now declare DKUSecurityException too. A custom pages implementation that delegates to them would not compile unless the interface allows it. So I add DKUSecurityException, imported from com.daltetra.dip.exceptions, to both method signatures. Catching and rethrowing as an unchecked exception would hide the failure from callers, and they probably already handle DKUSecurityException for other services.

This is a source-incompatible change for callers. Every caller of these two methods now has to catch or declare DKUSecurityException, so each one needs a look. Implementations need no change, since they may throw fewer checked exceptions. The javadoc note that authCtx is ignored stays accurate for now. A test could check that an implementation rejecting the caller lets DKUSecurityException reach callers of getCustomPage and listCustomPages.